On the sales order listing screen, each API response runs insertData("") more than once, and every salesperson change after the first tears down and re-registers the broadcast receiver. Each response should be handled once, and the receiver should stay registered, so the list and progress bar behave predictably.

When the receiver gets a response, it calls setVisibilityRlAndProgressBar(true) and then insertData("") before clearing soList. It calls insertData("") again after soList is rebuilt from the email cursor loop. So one response triggers the same work two or more times, and the first call runs against stale data. The spinner listener also does something odd. On every selection after the first, it unregisters broadcastReceiver and registers it again with a new IntentFilter(TAG) before it shows the progress bar. That churn adds nothing if the receiver already lives for the activity's lifetime, which is probably the case, so I'll confirm where it is registered and unregistered.

I plan to drop both insertData("") calls from the response path and drop the re-registration. The selection branch will only show the progress bar while the response is pending. I still need to check that soList reaches the adapter somewhere after it is built, so the list still renders. The first selection, which setSelection triggers, still only sets sPersonSelected. A test should change the salesperson several times and check that each response is handled once, the list fills correctly and the progress bar clears.